The generated bindings for blink.mojom.SynchronousCompositorControlHost no longer line up with the shared Mojo binding support they are built on. That support now uses different names for the interface-name getter, for decoder struct-depth tracking, for the header field that carries the struct version, for header validation, for the message body accessor and for the responder entry point. As a result this file no longer builds or overrides the right methods, and sync-frame messages can't be decoded or dispatched. It should be updated to match the current base API without changing its behaviour, the same as the other interface files being migrated.

This file defines the MANAGER factory for blink.mojom.SynchronousCompositorControlHost, two parameter structs (BeginFramesParams and SyncFrameParams) with static decode methods, and a stub that validates incoming headers and dispatches them. Today the factory overrides getInterfaceName. The decoders call decoder.begin() and decoder.end() around reading, and they build each struct from header.version. The stub checks headers with header.validate and reads the body through serviceMessage.getBody(). Its responder path overrides acceptWithResponse.

The need comes from the shared binding base, which has been renamed underneath us. The other interface files going through the same migration show the new vocabulary. The factory method is getName. Struct depth uses increaseStackDepth and decreaseStackDepth. The data header's version lives in elementsOrVersion and is read with readHeader. Header checks use validateHeader, the message body is getPayload, and the stub's two entry points are accept and acceptWithResponder. Because these are @Override methods, keeping the old names would fail to compile.

I'm doing a pure rename rather than adding compatibility shims in the base classes that forward the old names. Shims would keep two vocabularies alive across every generated file, and the sibling files are all moving to the new names directly. Everything else stays as it is. The flag logic stays the same: the plain path accepts flags 0, or 4 when flag 4 is present, and the responder path accepts 5 if flag 4 is set, otherwise 1. The message type switch stays the same too: -2 goes to BindingsUtil.handleMessage, 0 decodes SyncFrameParams and calls onSyncFrame, and the responder rejects anything but type -1. The field offsets and nullability are unchanged: viewState is read at offset 8 and is not nullable, scrollX is at 8 and scrollY at 12, and the rect pointers are at 16 and 32 and are nullable. The try/finally pairing of increaseStackDepth and decreaseStackDepth has to keep the depth balanced even when decoding throws, just as begin/end did.

One edge case needs care: elementsOrVersion has to mean the struct version when it is read from a struct header. Judging by its name it probably also serves as the element count for arrays, so passing it to the params constructors is right here. The nested Frame2, MediaSession and Tracker decoders and the rest of this class also need a look for leftover old names. The same goes for the proxy side and any place that calls getInterfaceName on MANAGER.

Tests should cover a few things. Encoding then decoding SyncFrameParams should give back the same scrollX, scrollY and rects, and null rects should round-trip too. A type-0 message should reach onSyncFrame through accept. The wrong flags should be rejected in both accept and acceptWithResponder. MANAGER.getName() should return "blink.mojom.SynchronousCompositorControlHost". Finally, after a decode failure, the decoder's stack depth should be back where it started.